Several callbacks and constructors across the codebase use meaningless parameter names like paramInt, paramBoolean and localPoint. This makes the code hard to read and review. The goal is names that say what each value is, with no change in behaviour.

In SystemUiVisibilityListener, onSystemUiVisibilityChange takes its argument as paramInt. It ANDs that with SystemUiHiderHoneycomb.getLayoutFlags(this.hider) and branches on whether the result is nonzero. The argument is the new system UI visibility bitmask, so I rename it to visibility. I also update the comment above the check so it names the same thing. The condition and the flag lookup stay exactly as they are. A rename is purely local to the method body, and Java dispatches the override by signature, not by parameter name, so callers are unaffected.

The same cleanup applies to other classes, such as CameraPreviewCallback and BaseModule, and the same rule holds there: rename only, and keep every expression intact. In BaseModule one parameter becomes parent, which shadows the parent field. That is fine only because the assignment already goes through this.parent. Renaming a parameter to a field's name is where a mistake could slip in, so I still need to check each such spot. Since behaviour must not change, existing tests should pass unmodified. Beyond that, a compile is the main check.